The file helpers that write and read app-private files leak their streams whenever something goes wrong partway through. Today a stream is closed only when the write or read finishes cleanly. If writing, copying, or deserializing throws, the file descriptors stay open until garbage collection. Over time this can exhaust descriptors or leave files half-flushed. I want every stream these helpers open or are handed, including an input stream passed in by the caller, to be closed on every path, success or failure. Behaviour on success, the data format, and the log-and-swallow error handling should stay as they are.

Right now writeListToFile, both writeFile overloads, readStream and readListFromStream open or receive streams inside a plain try and call close() after the last read or write in the try body. The catch blocks only print the stack trace or do nothing. So any exception from writeObject, write, read or readObject skips the close entirely. In readListFromStream the ObjectInputStream constructor itself can throw, for example on a bad stream header, and then the caller's InputStream is never closed. The same pattern appears in the deprecated writeFile and readFile helpers in Utils, which need the same treatment.

I'll use try-with-resources instead of adding finally blocks with null checks and nested try/catch around each close. It closes in reverse order, handles a resource whose constructor throws after an earlier resource opened, and keeps the bodies short. The streams these methods receive as parameters (writeFile's in, readStream's in, readListFromStream's fis) get bound to a local InputStream in the resource list. A parameter can't be used directly as a resource on older Java language levels, and binding it makes ownership explicit. The body then reads from that local. For writeListToFile, declaring both fos and the ObjectOutputStream means fos is still closed if the ObjectOutputStream constructor fails while writing its header.

Edge cases: a close that throws now surfaces as an exception into the existing catch, or is added as suppressed, and is still just logged or swallowed. That matches today's handling. Closing ObjectOutputStream and then fos closes fos twice, which is harmless. The copy loop still stops when read returns 0 or -1, and readStream still maps bytes to chars one by one. I'm not changing either, and I'll update the comment in the copy loop so it says streams close on failure too. readStream's own catch is left empty as before. Callers that passed in a stream and expected it to stay open after a failed read would now see it closed. Probably none rely on that, but it deserves a quick look.

A test should drive each helper with a stream that throws mid-read or mid-write and assert that close was called on every stream involved. It should also feed readListFromStream a non-serialized byte stream and check that the stream is closed and null is returned. Successful round-trips through writeListToFile/readListFromFile and writeFile should produce the same bytes as before.